In FragmentChildCircle, the listener and callback classes are named only by number: FragmentChildCircleClosure4, 5, 6 and 7. A reader cannot tell what each one does without opening it. These are the handlers for the goods-share requests and for the poster image load. Give them names that say what they handle, so the fragment's share and poster code can be followed and maintained. Their behaviour should stay exactly the same.

All four handlers are passed at call sites in the fragment. Closure4, Closure5 and Closure6 are IReceivedListener<String> callbacks for HttpRequest.INSTANCE.BeginGet against the GOODS_SHARE URL. Closure4 gets an item id and the bean. Closure5 gets only the bean. Closure6 gets an image index, a FriendBean and the loop index, inside the loop that fetches share data per item. Closure7 is a Glide SimpleTarget<Bitmap> that puts the loaded bitmap into the poster ImageView. I'm naming each class after its role: KouLing for the command-code share, Share for the plain share, HaoHuoShare for the per-item "good goods" share, and PosterImage for the bitmap target. I'm renaming rather than turning them back into inline lambdas. Each one holds several captured fields, and Closure7 has to subclass a Glide type, so named classes stay readable and the diff stays small.

Each class lives in its own file, so the class declaration, the constructor and the file name all have to move together. Every call in this fragment needs its name updated. Constructor signatures and argument order stay as they are. I'll still search the project for any other references to the old names. The numbering suggests Closure1 to 3 exist too; they may deserve the same treatment, but that needs a look. There's no logic to test. A build that compiles, plus a quick check that sharing and poster generation still work, covers it.